The SMS-consent test on the sign-in confirm screen only checks a refusal today. It never asks the server for a code, so the confirm step is rejected with "Request a code first", and the consent flow never reaches a successful sign-in. The wanted test requests a real code for the number and delivers that code through the consent SMS. It then checks that the user lands on the home screen and is signed in. Separately, every test on this runner needs a device ANDROID_ID, not just the sign-in tests, and should get one without each test class setting it up.

Right now `smsConsentFillsTheCodeAndConfirmsIt` opens the confirm screen for "09121110002" and broadcasts an SMS-retrieved intent carrying a consent intent. It answers the consent request with a fixed message, "Your code: 4321 (media player)". After that it checks that the PinView shows 4321, resets toasts, waits a second, and expects a toast containing "Request a code first". This covers extracting the code and sending it, but the outcome it asserts is a server refusal. The happy path, where a consent-delivered code signs the user in, goes untested.

To reach that path, the code has to come from the server. I call `confirm.mViewModel.register()` to request one for the phone, then wait with `AppTestRunner.waitFor` until `StubServer.lastCode(phone)` returns something. I put that code into the SMS text. The screen should then fill the PinView with it and, a second later, confirm it and start HomeActivity. I check the component class name with the existing `started` helper and call `assertSignedIn(phone)`. `ShadowToast.reset()` and the toast wait can go. The test gets a new name, since it now ends in a sign-in.

The `@Before` in this class that puts an ANDROID_ID into `Settings.Secure` belongs in the runner. A real device always has one and Robolectric's has none, so any test run under `AppTestRunner` could hit the missing value, not only `SignInTest`. I'm putting it in the test lifecycle's `beforeTest`, next to the Picasso provider setup, using `RuntimeEnvironment.getApplication()`'s content resolver and the same value. I'm also updating the runner's class doc. With that done, the `Settings` and `Before` imports in this file are no longer used. Other test classes that set the ID themselves probably become redundant, and I should look for them.

The test pins down three things. The PinView shows exactly the server's code, not a constant. A successful confirm starts HomeActivity. The phone ends up signed in. One edge case is timing: the register call must finish before the SMS is simulated, so I wait on `lastCode` first. Another is a leftover code from earlier tests for the same number. `lastCode` returns the latest one, so the wait after `register()` should see the freshly requested code, but I should check that it can't return an older one.